The unanswered-calls list under the records tab shows every call record from the local database, including answered ones, when it loads a page or runs a keyword search. It should show only unanswered records, so that the sub-tab means what its name says.

In JustRequestRecordModel, the page loader computes an offset of (page - 1) * 50 and reads 50 records from RecordManager on the IO dispatcher. The filter argument picks between two branches, but both branches call queryByPageComplete or queryByPageCompleteWithKey. The comment even admits that the filter only affects the outgoing server request. So the local read for the unanswered list returns every record. Passing the filter to the query itself would be the natural fix, but the query methods take no status parameter. I'll switch the filter branch to queryUnByPageComplete and queryUnByPageCompleteWithKey instead, which should read only status-0 records. Their existence and exact semantics still need a check in RecordManager. I'll also rewrite the comment.

Paging matters here. The offset now counts only unanswered rows, and that is correct for this list. The empty-result fallback after the query stays as it is. A test should open the records tab on its unanswered sub-tab, with mixed local records, and assert that only status-0 rows appear. It should cover both the plain list and a keyword search.